Several test classes carry their own copies of the same helpers. One starts the app from its launcher and waits for the home screen. One runs a single-value database query. One reads a product's cart quantities. These copies should live in one shared place on the test app harness, so the tests stay consistent and shorter.

Today ListsTest, CartTest and RegisterTest each start the app the same way. They call start(main.class), then until(() -> follow() instanceof act_home, timeout), with 15000 or 20000 ms depending on the test. RegisterTest even wraps this in a private started(). CartTest and RegisterTest each define a private one(query) around mcode._sql1.ExecQuerySingleResult. ListsTest and SearchTest each define the same sabad(code) query, which concatenates FldTedadJoz and FldTedadKol from TblSabad. I'll move all three onto App.

startHome becomes an instance method that takes the timeout, so each caller keeps its own wait. It returns the act_home from top(), which saves callers a cast. one and sabad become static, because they only touch mcode, not the App instance.

sabad must still return null when the product isn't in the cart, since SearchTest asserts null. It does, because it passes through ExecQuerySingleResult unchanged. The callers need to switch to App.sabad, App.one and app.startHome. Other tests not yet checked may have similar copies worth folding in.